The steam mop menu test does not check the firmware version row. When the device has no newer release, tapping that row should tell the user which version the mop is running. Nothing guards this, so the behaviour could regress without anyone noticing.

Today SteamMopMenuTest walks the menu: voice level, then mute, confirmed over gci with "ms":1, then straight on to the instruction cover. The firmware cover is never tapped. When no newer release exists, the app should probably show a toast naming the current version. That version is the tv field of the device's gav reply.

I want the test to send gav through DeviceTrip and parse the reply with Gson's JsonParser to get tv, rather than hard-coding a version string that could drift from the fake device. Then it taps view_steam_one_v1_firmware_cover, waits until the latest toast equals tv, and asserts it. The toast shows up asynchronously, so a plain assert would be flaky; that is why the until comes first. AppDriver has a lastToast helper that returns the newest toast's text, or null when none has been shown. It reuses toastText, since the app's own toasts keep their text in a custom view. The test pins down the exact string, not just that some toast appeared.